Test code that needs the home list at a given screen size repeats the same measure-and-layout lines with a hard-coded 480-pixel width. One copy is in the shared test base, and another is in a home scrolling test. The tests should share one way to lay the list out at a chosen height, so the width stays the same everywhere and new tests don't copy it again.

Right now `row` in the test base measures the RecyclerView exactly 480 wide and 100000 tall, then lays it out at those bounds, so every row gets bound before `findViewHolderForAdapterPosition` is called. The home scrolling test does the same thing inline at a height of 300 before it calls `scrollBy`. Only the height differs, so I'm pulling the measure-plus-layout step into a protected static helper in the base class that takes the list and a height. `row` then calls it with 100000, and the scrolling test calls it with 300.

I'm keeping the width fixed inside the helper instead of adding a parameter, because no caller uses anything but 480. While I'm there, the app-start dump calls `row` once per field for every row. That re-lays out the list each time, so it should fetch the row once per position.

The tests should still print and scroll the same way.